The Purchase constructor requires a signature argument that it never stores or uses, so callers pass a value that is silently dropped and readers think Purchase keeps it. Purchase should take only the data it actually holds, and unused accessors elsewhere should go.

Today Purchase(itemType, json, signature) keeps only itemType, json and the sku read from the JSON's productId. The signature parameter is ignored. IabHelper still builds purchases in two places with that third argument: while filling the inventory from INAPP_DATA_SIGNATURE_LIST, and when reporting a finished purchase to the listener. One option the code suggests is to add a field and getter so the signature is kept. Nothing I know of reads it, though, so I'd be adding state for no consumer. Dropping the parameter is the smaller and more honest fix, and the class comment should then describe the type and JSON instead.

Both IabHelper call sites need the two-argument form. Their surrounding verifyPurchase calls and the else branch that logs a debug message stay as they are. IabResult.getMessage also looks unused, so I'll remove it, but I still need to confirm no caller remains. Its toString keeps using message. A test should check that a Purchase built from JSON exposes the right sku and item type.